The logistics detail screen crashes on some orders. If the order data has no orderlogistics object, opening the page throws instead of showing the order. It also crashes when it is opened with the full-list extra and that extra is missing or holds an empty list. In both cases the page should still open. With no orderlogistics, it should show the order status and simply leave out the logistics, image, address and process sections. With no usable list, it should fall back to the existing empty view. Users currently lose the whole page over missing optional data.

Right now freshUI returns early only when dataBean is null. It then calls freshInfoUI, freshImagesUI and freshAddressUI in that order, and freshProcessUI last. freshInfoUI reads dataBean.getOrderlogistics().logistics without checking, so a null orderlogistics throws there, before anything else renders. freshAddressUI also dereferences getOrderlogistics() directly. Its comment says it assumes non-null, and freshImagesUI probably makes the same assumption. Only freshProcessUI checks for null, but it runs too late to matter. A second crash is in the intent parsing. In the branch that reads "orderlogisticsAll", Gson returns null for a missing extra, and a missing extra or an empty list makes list.get(0) throw. That branch has no try/catch.

For freshInfoUI, I don't want to skip the whole method. The order status is set there too and should still show. I'll treat a null orderlogistics as a null LogisticsBean, which the method already handles with its bean != null branch. For images and address, I'll guard the calls inside freshUI rather than adding null checks inside each method. Both sections depend entirely on orderlogistics, so skipping them together is simpler, and it keeps their documented assumption true. I'll update the comments on freshAddressUI and freshUI to say the caller guarantees this. freshProcessUI already checks, so only its comment changes, to say a null hides the process list.

For the list case, I'll set dataBean to null when the list is null or empty. The existing check right after already shows the empty view for a null dataBean, and freshUI returns early for the same reason, so nothing new is needed there. I could wrap the parse in try/catch instead, but that would also hide malformed JSON in a way that differs from the other branch. An explicit null/empty check is narrower and says exactly what is being handled.

Edge cases to keep in mind: orderlogistics is present but its logistics field is null, which freshInfoUI already handles. orderlogistics is present but getSingle_logistics() is null or empty, which freshProcessUI covers. A test should pin down four things. A dataBean with a null orderlogistics renders the order status without crashing and without the image, address or process sections. A missing "orderlogisticsAll" extra and an empty JSON array each show the empty view. A normal full payload still renders all sections.